The view-binding holder for the calculator header layout resolves its four children (llContainer, llPrediction, tvMoney, tvRound) through a project-local finder class and id constants from a nested ViewIds class. Other binding classes do the same with their own variants. These holders should resolve views the standard AndroidX view-binding way, using the regular generated ids, so all bindings behave the same and depend only on supported library code.

Right now ViewCalculatorHeaderBinding imports com.dallarex.chocspoapp.R.ViewIds and viewfinder.ChildViewFinder. It looks up each required child with ChildViewFinder.find(rootView, id), where id comes from ViewIds. The labelled missingId block records each id before its lookup and breaks on the first null, so the error names the first missing view in this order: llContainer, llPrediction, tvMoney, tvRound. The other binding files each use a different finder (bindings.ChildViewFinder, views.ChildViewFinder with findChild or findChildViewById) and a mix of R.id and R.ViewIds. That inconsistency is the real problem. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and take ids from R.id. That method is generic, so no casts are needed here, which matches the uncast style of this file. I'll drop the ViewIds import.

The order of lookups and the break-on-null logic stay exactly as they are, so the reported missing id doesn't change. The viewbinding artifact probably needs to be on the classpath already; I'll check the build file. I should also check whether anything still uses the old finder classes or R.ViewIds once the other bindings are converted. A test should inflate the header layout and check that all four fields bind. It should also remove one child, say llPrediction, and check that the exception names that id and not a later one.